The inbound and outbound ticket-status updates on the payment screen each build their own private Volley request queue. The payment activity already keeps a shared queue of its own, so up to three queues, each with its own worker threads and cache, can exist for one payment flow. All of these requests should go through the single queue the activity already owns, so there is one place that manages them.

Right now UpdateIBTicketStatusRunnable has a static sharedQueue and a synchronized queueFor(Context) that lazily creates a queue with Volley.newRequestQueue from the application context. UpdateOBTicketStatusRunnable does the same thing under different names (sharedRequestQueue, getRequestQueue). MakePaymentActivity also has a static sharedRequestQueue behind a private getSharedRequestQueue(). These are three independent static queues built the same way, and the copies have already drifted apart in naming. I could merge the two runnables' copies into a new helper. But the activity's accessor already exists, and both runnables already hold a reference to the activity through ibStatus.activity and obStatus.activity. So the simplest path is to drop the private copies and call getSharedRequestQueue() on the activity. That makes the Context and Volley imports unused here.

For this to compile from the runnables, the activity's accessor has to become package-private. They share the Flight package, so private is enough to hide it but too narrow to reach it. The activity's version is not synchronized, unlike the ones I'm removing. If the runnables run off the main thread, two callers could lazily create two queues, so that is worth a check. The retry policy stays as it is: 30 s per attempt, default retries, multiplier 1.0. A test should check that both ticket-status requests land on the same queue instance the activity returns.